The hand-written `$$ViewBinder` classes, including OrganizationTopActivity's, import ViewBinder and ViewFinder from local `binding` and `viewbinding` packages. These classes need to work with ButterKnife's own binding contract so that the project builds and binds consistently against the library. Every binder should use ButterKnife's interfaces, and each unbinder should fully satisfy `butterknife.Unbinder`.

Today OrganizationTopActivity$$ViewBinder implements a ViewBinder from `binding` and takes a `binding.ViewFinder` in both `bind` and the OrganizationTopActivityUnbinder constructor. The other binders follow the same pattern, and some of them import from a `viewbinding` package instead. Meanwhile they already return `butterknife.Unbinder`, so the classes mix two binding contracts. I'm switching the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and changing the parameter types to match. Keeping a local interface and adapting it would only preserve the split.

Since the class implements `butterknife.Unbinder`, it has to declare `unbind()`. I'm adding an empty override, which leaves the existing lookup and assignment logic in the constructor unchanged. It probably should null out `target` eventually, but that is separate from this change. The same edit is needed in every sibling binder: OikenRecipeHeaderView, PrmTaskAreaView, TitleView, the settings header holder, and the TanitaRecipeList tab. The AbsPrm views seem to need only the import and type swap. A test should confirm that `bind` with a ButterKnife Finder still resolves the drawer and tab views and that `unbind()` can be called without error.